Screens in the app register themselves and exit the app through several different helper classes: AppManager, ActivityUtils, ActivityHelper, AppUtils and AppLifecycle. It is hard to tell whether "exit app" really closes every open screen, or only the ones tracked by the same helper. We want one consistent way to track open screens and close them all on exit.

SupplierEdit registers itself in onCreate with AppManager.addActivity and calls AppManager.exitApp both from onBackPressed and from onResume when BaseListActivity.tryAutoLogin fails. Other screens do the same job through ActivityUtils.initActivity, ActivityHelper.setupActivity, AppUtils.setupApp/initApp or AppLifecycle.initLifecycle, each with its own exitApp. If each helper keeps its own list, an exit from one screen probably leaves screens tracked by another helper open. I'm adding a single ActivityCollector in android.Wei. It holds a static list with addActivity, which skips duplicates, and exitApp, which finishes every tracked activity not already finishing, clears the list, and finishes the caller.

Here that means swapping the import and the three call sites. Back still leaves the whole app, and the failed-login check in onResume still exits. The other screens need the same rename, and any leftover references to the old helpers need a look before those helpers can go. A test should pin down that exitApp finishes every activity from every screen, including the caller even when it was never registered. It should also check that adding the same activity twice keeps a single entry.